The dispatch adapter does not build against the current Firebase In-App Messaging internals. It still refers to a callbacks factory type, a display-callbacks class nested under the display package, and a preference-store type with a `setBoolean` method. The library now exposes these as its own internal classes, with a differently named preference setter. As a result, the in-app message display path and the test-device and fresh-install bookkeeping in this adapter fail to compile. The adapter should use the library's current types, and its behaviour must stay the same: messages are shown with the same per-message callbacks, and the same flags are persisted.

There are two places in the adapter that touch In-App Messaging internals. In the display branch, once a display is present, it reads the factory from `inAppMessaging.callbacksFactory`. It then builds a fresh callbacks object for each message from the factory's shared dependencies (impression storage, clock, schedulers, rate limiter, campaign cache, foreground rate limit, metrics logger, data collection), plus the message and its triggering event. In the test-device branch, while the device is not yet a test device, it counts foregrounds while the install is fresh. On the count that reaches 5 it clears and persists `fresh_install`. It then scans campaigns, and on the first test campaign it sets and persists `test_device`.

The cause is type drift. The field `callbacksFactory` and `helper.preferences` probably now carry the library's `DisplayCallbacksFactory` and `SharedPreferencesUtils`. The concrete callbacks are `DisplayCallbacksImpl`, and the setter is called `setBooleanPreference`. My fix is to import those from `com.google.firebase.inappmessaging.internal`, retype the two locals, construct `DisplayCallbacksImpl` directly, and rename the two setter calls. I could instead keep local wrapper types and adapt them to the library classes, but that adds a layer that only forwards calls. Using the library types keeps the constructor argument order visible where it matters. I still need to check that the `DisplayCallbacksImpl` constructor takes exactly these ten arguments in this order, and that the factory fields are reachable from here. I also add imports for `AnalyticsEventsManager` and `TestDeviceHelper`, which the other branches of this adapter probably use through the same fields.

None of the logic changes. The short-circuit on `freshInstall` still stops counting after the flag is cleared. The preference keys and values stay the same. The do/while scan still returns without touching anything if no test campaign exists. The old local type names may still be referenced elsewhere, so other files need a check. The declared types of the fields on the messaging and helper objects also have to line up.

A test should pin down three things. First, a triggered message reaches `displayMessage` with callbacks carrying that message and its event. Second, exactly the fifth foreground on a fresh install writes `fresh_install` false and later calls do not write it again. Third, a response containing a test campaign writes `test_device` true, and one without a test campaign writes nothing.